The copy-code helper in the unused-promotion fragment still uses names left over from the generic error prompt. The parameter is called errorText and the dialog is called promptDialog, though it shows a tapped code for copying. Rename them so the code reads as what it does, with no change in behaviour.

showCopyDialog in TuiGuangUnUsedFragment builds a CopyCodeDialogFragment from a string parameter named errorText, holds it in a local called promptDialog, shows it through the child fragment manager and attaches the listener. Its own doc comment says it shows the tapped code in a copy dialog, so the error and prompt names are misleading. They probably came from copying a showPromptDialog helper. I'll rename the parameter to code and the local to copyDialog. The body stays exactly as it is: the null check on getChildFragmentManager, the fade transition call, the show, and setting the listener after show.

TuiGuangUsedFragment has an identical helper with the same stale names, so I'll rename there too to keep the pair consistent. Since only a parameter and a local change, callers are unaffected and nothing new needs testing. A build that compiles confirms it.